After a shopper edits one alternate ID on a card that holds several, the stored profile loses the rows they left alone: the card details show only the edited ID until the profile is refreshed. Untouched IDs should stay in the list after a successful save.

Whenever `updateAlternateIds` succeeds, it loops over every `AlternateIdUpdateInput`. For each one it deletes `currentAlternateId` from the alternate-ID repository and inserts `newAlternateId` if there is one. The edit flow seems to send every row of the list, and rows the shopper did not change carry only a current ID. So on the edit path those rows get deleted locally and nothing replaces them. The server keeps them, but the screen drops them. The delete flow, called with `mutableAltIdRemoved`, sends current-only entries that really should be removed. So the fix cannot just skip every entry that has no new ID.

I'll use the `outcome` target to tell the two flows apart. A current ID is deleted only when a new ID replaces it, or when the outcome is not `mutableAltIdsUpdated`. Inserting the new ID stays unconditional. I'll update the KDoc to match. A test should sign in with two alt IDs and edit one. It should then check that the displayed IDs are the unchanged one plus the new one, and that the PUT body lists the edited pair and the current-only row.